The timing and detection state in MainActivity is hard to follow because its names give no hint of purpose. Timestamps are called oldtime, oldtime2, oldtime3 and oldtime4. The two frequency averagers are freq2 and freq3, the timers are timer and timer2, and the timer tasks are UpdateTask and UpdateTask2. Anyone changing the strobe, blink or audio-read pacing has to trace every use to work out which value does what. Each of these should instead say what it tracks: redraw, audio read, blink or strobe, and long versus short average. Behaviour must stay exactly the same.

This is a pure rename inside the activity. The code keeps several timestamps that each gate a different periodic action. oldtime2 limits postInvalidate in UpdateTask to at most once every 2 ms. oldtime holds back UpdateTask2 until recFin milliseconds have passed since the last trigger, so audio is read no more often than the last read took. oldtime3 drives the manual blink when the first button is off, and it is also the 250 ms guard near the level threshold. oldtime4 paces the fast and slow strobe using slider 0 or slider 1. None of the names say any of this. Only a comment hints that oldtime3 is shared.

The two Freq instances are built with 20 and 3. They are compared as a long-window mean and a short-window mean: detection fires when freq3's mean falls outside freq2's mean plus or minus an error derived from slider 2. So freq2 is the long average and freq3 is the short one. The digit in freq2 is plainly not its window size, and the names mislead.

I'll name everything after its role. The Freq fields become longFreq and shortFreq. The timestamps become lastRedraw, lastRead, lastBlink and lastStrobe. The timers become redrawTimer and readTimer, and the tasks become RedrawTask and ReadTask. I considered folding the timestamps into a small helper that checks a timestamp against an interval and updates it. That would change structure and risks shifting behaviour, especially around lastBlink, which is deliberately reused by two separate checks. A straight rename keeps that sharing visible and untouched. recFin and recDisp stay as they are; they are less misleading, and this pass is limited.

The comments have to follow the rename. The note about oldtime3 being shared with the 250 ms check must mention lastBlink. The comment in onSizeChanged that explains the 1 ms polling rate names UpdateTask and UpdateTask2, so it must switch to RedrawTask and ReadTask. Stale names in comments would undo the point of the change.

The timers are touched from outside the view, which is where it's easy to miss a spot. onResume and onPause reach into canvasView.timer and canvasView.timer2 directly, so both need the new field names. The null check in onResume still decides whether to restart the timers. onPause still cancels both timers when the first one is non-null. onSizeChanged still cancels and recreates them. The one-to-one pairing must not get crossed: redraw with redraw, read with read. Swapping them would make the view redraw at the audio pace and trigger audio reads at 2 ms. The constructor still uses the arguments 20 and 3, assigned to longFreq and shortFreq respectively. Loading order in the detection path changes only textually. Both averagers are loaded with the same freq value before the comparison, so order doesn't matter there. I'll still need to search the rest of the project for any other reference to these fields or task classes, since they are private or inner and any leftover would fail to compile.

There is no logic to test beyond "nothing changed". A successful build catches missed references. A manual check would confirm that the view keeps redrawing, that audio reads continue after a pause and resume, and that the strobe and blink still switch the torch at the slider-controlled intervals. If anything around detection is tested, it should pin down the comparison: shortFreq's mean against longFreq's mean plus or minus longFreq.getMean() / slider 2.